The stream and reader helpers in IOUtils (toString, toByteArray, and both copy overloads) use one-letter local names like r, b and l. They are hard to read. In toByteArray and the stream copy, r is a buffered input stream even though elsewhere it means a reader, and l is easy to mistake for the digit 1. The variables should have names that say what they hold: the reader or buffered input, the string builder, and the count of characters or bytes just read. The comments should match the new names. Behaviour must not change at all.

Each of these four methods follows the same loop. A count starts at 0. Each pass appends or writes that many elements from a 4096-element buffer, then reads again, and a read that returns -1 ends the loop. The first pass writes nothing because the count starts at 0. toString decodes the input as UTF-8 through a BufferedReader and fills a StringBuilder. toByteArray wraps the input in a BufferedInputStream and writes into a ByteArrayOutputStream. The two copy methods close their resources in finally blocks. The only thing wrong is readability. The names r, b and l say nothing, and r means a BufferedReader in two methods but a BufferedInputStream in the other two.

I plan to rename by role. A BufferedReader becomes reader. A BufferedInputStream becomes bufferedInput, which keeps it apart from the input parameter in copy and from content in toByteArray. The builder becomes builder. The loop count becomes charsRead where it counts chars and bytesRead where it counts bytes, so the unit shows in the name. out already reads well, so it stays. I thought about rewriting the loops into the usual form that reads inside the while condition. I decided against it because that is a change in structure, not in names. The comment in toString explains the current start-at-zero form and still holds if only the names change. The comments have to be edited so they say reader and charsRead, not r and l.

I will leave the resource handling exactly as it is, even where it looks odd. toByteArray closes bufferedInput and out inside the try and again in finally. The Reader copy closes output before the reader. Changing either would change behaviour, and that is not what this task is about. The renames are all local to each method. The name bufferedInput does not collide with the parameter input in the stream copy method, and reader does not collide with the Reader parameter input. The null checks in the finally blocks keep working on the renamed variables.

Since the variables are local, nothing outside the class can depend on them. The public method signatures stay the same, so callers need no changes. I only need to make sure that every use inside each method is renamed and that no old name is left behind. The compiler will catch any I miss.

Tests should pin down that the behaviour is the same. toString should return multi-byte UTF-8 text intact, including text longer than 4096 characters so the loop runs more than once. It should also return an empty string for empty input. toByteArray should round-trip arbitrary bytes, including an empty stream. Both copy methods should move the full content and close the output.